Several problems in the action handler. Toasts always appear black with red text no matter which background and text colours are configured, and a toast with a custom view lacking the standard message text view crashes. After an external edit, the temp-file check passes for an empty file, so empty results reach the control. The social login and share flows (LinkedIn, Twitter, Instagram) decide whether credentials are missing in an inverted way, so the configuration dialog and the request are gated wrongly. Wanted: configured toast colours honoured, no crash, empty edits ignored, and credential gating that matches the actual configuration.

In the toast helper, both colour blocks test constant strings, "#000000" and "#FF0000", with CITActivity.isEmpty. Those checks always pass, so every toast gets a black rectangle from CommonUtils.getRectangleDrawable and red message text. The values the caller supplies, toastBgColor and toastTxtColor, are ignored. The text block also assumes toast.getView() has a view with android.R.id.message. When a customView is set that lacks that id, findViewById returns null and the setPadding call throws. The surrounding catch probably swallows that, which means toast.show() is never reached and the toast silently never appears.

I'll test the configured colour strings instead of the constants and guard on toast.getView() being non-null, since a toast with no custom view may have no view on newer platforms. When the message view is missing, I leave the custom view's own text colour alone instead of failing. I could inflate a default layout to force a TextView, but that would override a deliberately custom view, so skipping is the right behaviour. With empty colour values nothing is applied, so default toasts look like platform toasts again.

The edit callback checks mTmpFile.exists() && mTmpFile.getTotalSpace() > 0. getTotalSpace reports the size of the partition holding the file, not the file itself, so it is positive for any existing file, even a zero-byte one. Then setData passes the path of an empty file to the ICommonControlWork control. Using length() checks the file's own byte count, which is the intent.

The social flows each carry a flag, isExtraLoggedUserDetails for LinkedIn and isExtraTwitterDetails for Twitter and, oddly, for Instagram too. When it is true, the configuration-error path runs, and per the comment the request only goes ahead if that dialog reports it was not shown. Today the else branch sets the flag to true when StartActivityConstants.isApiDetailsAvailableInManifest is false. I want the opposite framing: the flag means "details are still missing", and it is cleared once a source provides them. So the manifest branch sets it to false when the manifest has the details. For that to be correct, the flag's starting value and the first branch, the one that fills the intent extras from socialApplicationDetails, still need a look. The declaration should start as "missing", and the first branch should clear it too. Otherwise a configured app would hit the dialog. I'll check both in each of the five places before settling on this, and apply the same shape to all of them so the flows stay consistent. The Instagram flow reuses the Twitter-named flag; that name is unclear, but I'll keep it and just apply the same logic.

No other code changes in this step. I should probably check whether toastBgColor and toastTxtColor are always passed in, and whether any caller relied on the forced black/red look.

Tests should pin down several things:
- A toast with configured colours gets exactly those colours.
- A toast with empty colours is left unstyled.
- A custom view without android.R.id.message shows without an exception.
- An empty temp file after editing does not call setData, while a non-empty one does.
- For each social flow, the three configurations produce the right outcome: details in socialApplicationDetails, details only in the manifest, and details nowhere. Only the last should route to the configuration dialog.